The replay demo activity builds descriptive strings in several callbacks that are never logged, shown or used. These dead locals clutter the code and do pointless allocation in frequently called callbacks like onPosition. I want them gone, here and in the sibling player activities, without changing any behaviour.

In ZYGeesenRePlayDemoActivity, three places build a local String named au that is then abandoned. One is in the MSG_ON_INIT handling, which concatenates the duration in seconds. Another is in onPosition, which runs on every position update. The third is in onStopTrackingTouch, which records the seek position. Each looks like a log message whose logging call was dropped, so nothing reads these strings. onPosition fires repeatedly, so it creates needless garbage. I could restore real logging instead, but nothing asks for it and these messages add no information. Deleting them is the honest fix.

Each concatenation only calls String.valueOf on an int, so removing them can't change any side effect. The setMax, setText, the lastPosition assignment, the handler message and seekTo all stay untouched. The same leftover pattern exists in ZYGeesenRePlayActivity, ZYFullliveActivity and ZYSeedingActivity (onMicNotify, onRosterTotal, onSubject, the brightness handlers), so I'm cleaning those at the same time. No new test is needed. The build and the existing playback behaviour should stay the same.